The row-menu test for job 6 falls short in two places. For a secret talk with a blocked contact, it checks that the contact's stored state becomes active, but it never shows that the push path treats the contact as unblocked. It also has no coverage of deleting a contact from the row menu. The test should prove that a text pushed from the newly unblocked contact is stored. It should also prove that deleting the contact removes the row together with the contact and its talk, so regressions in either path get caught.

Right now, after opening a secret talk with Kim (stored as STATE_BLOCKED), RowMenuTest asserts that db.getMessage for "dev-kim" has state STATE_ACTIVE. That only checks a field. What matters to a user is that messages from Kim get through afterward. So I'm replacing the state check with a behavioural one. I push a text through PushTest.push and PushTest.text, then assert that a query on talk_id "dev-kim" returns exactly one row. If the push code probably checks the blocked state from its own path and not the field the menu writes, only this kind of check would notice. I'm relying on PushTest's helpers being reachable from this test, and I still need to confirm their signatures.

Next, after the group row is exited and one row remains, I add a delete step. The remaining row is now at index 0, which is Kim. I pick menu item 3 and wait for the row count to reach 0. Then I assert two things: getMessage for "dev-kim" returns null, and the talk query is empty. Checking both makes sure deletion removes the contact and also the message I just pushed. A deletion that leaves orphaned talk rows would still pass a rows()==0 check alone.

Finally, I rename the test method and extend the class doc to mention deleting a contact and the push view. The menu indices 1 and 3 depend on the menu's item order, so they need a look against the real menu.